When an item stack field is saved through the configuration worker and read back, only its material and amount survive. Display names, lore, enchantments and other item meta are silently lost. This matters for any config that defines kit or reward items. Items should round-trip intact. Files that hold only a type and amount, or a bare material name, must still load.

Right now ItemStackAdapter.deserialize reads either a ConfigurationSection's "type" and optional "amount", or treats the value as a material name. It then builds a bare new ItemStack. Meta is never read, so anything beyond material and amount is gone. I want to store the item in the server's own serialized form: type, amount when it is not 1, and meta under "==". That lets Bukkit's ConfigurationSerialization rebuild the ItemMeta, which I don't want to reimplement field by field.

Deserialize needs to accept an ItemStack already in the file (clone it), and a section or Map turned into arguments. It still needs to handle a plain material name. The material stays normalised, and an unknown one still raises WarningException. The amount may arrive as a string, so I'll split number into a key/value overload. The meta value may itself need reviving from a map.

My test saves a DIAMOND_SWORD with amount 2, a colour-coded name, two lore lines and SHARPNESS 5. It reads the item back, asserts equality with the original, and asserts that nothing was logged.